MasterBaseFragment still calls into the shared networking, fragment and tab-indicator APIs under their old names. Those APIs are being unified across the project: one send call for requests, SERVER_URL and RESOURCE_URL for the hosts, isFragmentAlive for the liveness check, onPageChanged for the page hook, and the onCreateTabView/onBindTabView/onTabSelected adapter hooks. The sibling fragments are moving to these names at the same time. This fragment has to follow so the module builds and so its store tabs, navigation items and tab indicator keep loading and behaving as they do now.

MasterBaseFragment builds its tabs from two requests. One fetches the store JSON from the static host by calling load. The other fetches product_navs from the API host with class "0" by calling send. Both callbacks guard delivery with isFragmentValid. After the tabs are added it calls TabLayoutUtil.setup. selectTab moves the indicator with setCurrentItem. The fragment overrides onItemChanged, and its TabIndicatorAdapter overrides createTabView, bindTabView and onTabClick.

The shared APIs are being renamed together. The sibling fragments show the target names: ApiRequest.SERVER_URL and RESOURCE_URL, a single send in place of get/post/load, isFragmentAlive, onPageChanged, and onCreateTabView for the tab adapter. Once the old names go away, this file stops compiling. The @Override annotations help here. If an adapter hook or the page-change hook is missed, the build fails loudly instead of the method silently never being called.

I'll keep this to renames only. The URL paths, the class param, the 0 passed to the ApiRequest constructor, the order of adding tabs before attaching the listener, and the false flag passed when selecting a tab all stay as they are. The store request moving from load to send needs care. I should check that send on a store.json URL still issues the request the same way load did, since the other callers now use send for both hosts. I also need to confirm a few names that the sibling files don't settle: TabLayoutUtil.setIndicator does the same indicator setup as setup, TabIndicatorView exposes setCurrentTab with the same two arguments, and onTabSelected in TabViewAdapter keeps the index semantics of onTabClick.

Any other callers of the old names elsewhere in the project also need to move. A build will find them. A test should pin down a few things. Both requests go to the same paths under the renamed hosts. Responses are dropped when isFragmentAlive is false. Tapping tab N in the indicator reaches selectTab(N) and updates currentPosition. Each tab view is inflated from list_item__ai_new_tab and bound with the normal and selected titles as before.